The README's start walkthrough spells out the full package path of ShadowToast twice inline while waiting for and printing the push message toast. The code should read cleanly like the other Robolectric shadows it uses, since this file is meant to be read as documentation.

In the class Start, the push-message step waits until ShadowToast.getTextOfLatestToast() returns something non-null. It then prints that text. Both calls spell out org.robolectric.shadows.ShadowToast in full. ShadowTabHost from the same package is already imported at the top, so the fully qualified form stands out. It also makes the lambda passed to wachten harder to scan. The file serves as the README's start, so clarity matters more than usual.

I'll add an import for org.robolectric.shadows.ShadowToast next to the ShadowTabHost import and use the simple name in both places. Behaviour stays the same: the wait condition and the printed message are identical. If the class name collided with another ShadowToast, qualifying would make sense. I should confirm no other ShadowToast is imported in this file. No test needs to change. The file isn't part of the test run, so it only has to keep compiling.